The explore-screen model classes TestSeriesExploreSectionTitle and PopularTestSeries now live under the explore fragment's own package, not in the shared models area. This file still imports them from their old locations, so it no longer resolves them. It needs to build against the new locations.

This file imports TestSeriesExploreSectionTitle from com.dornerio.tbapp.models.testSeries.explore and PopularTestSeries from com.dornerio.tbapp.models.testSeries.popularTests. Both types are being moved under com.dornerio.tbapp.android.ui.activities.testSeries.fragments.explore.models: the section title goes to viewType.common, and the popular series goes to response.popularTests. Adapters, diff callbacks, paging sources, view models and fragments elsewhere are taking the same new paths, so these two old imports would fail here. The fix is to point both imports at the new packages. A typealias or a leftover copy in the old package would keep two homes for one type, and that undoes the point of the move.

The neighbouring imports stay as they are, because those types are not moving in this batch. That includes TestSeriesListResponse, which shares the old popularTests package, and EnrolledTestsResponse. If usages in the body need no edits, the types probably kept their simple names and members. I still need to check for wildcard imports or fully qualified references to the old paths elsewhere. A clean compile of the module is the main test.